On the notification settings screen, if the workout reminder time picker is open and the device rotates, the picker comes back after recreation but choosing a time and confirming does nothing, or crashes. The reminder hour and minute are not saved and the displayed value stays stale. Confirming a time after a rotation should save it and update the screen just as it does without a rotation.

The `TimePickerFragment` holds hour, minute and a `lateinit` listener only as plain fields. `showTimePickerDialog` sets them on a fresh fragment. When the activity is recreated, the framework rebuilds the fragment with no arguments and calls `onCreateDialog`, which passes `this.listener` to the `TimePickerDialog`. That listener was never initialized, so reading it throws. Hour and minute are lost too, but the dialog restores its own displayed time from saved state, so the listener is the real gap. The simplest fix is to check `this::listener.isInitialized` in `onCreateDialog` and, if it is not set, build a `TimeSetListener` bound to the current activity, cast to `NotificationSettingsActivity`. That also means the time is set on the new activity, not a dead one. Moving everything into fragment arguments would need a parcelable listener, which is heavier than needed. The KDoc on `showTimePickerDialog` currently says state is lost on recreation and should describe the new behaviour instead.

The test opens the picker, recreates the controller, takes the latest dialog, sets 7:45 and clicks positive. It should check the `usersettings.reminder.workout` hour and minute prefs and that the visible value starts with "7:45". Schedulers are made immediate and the mock server answers the API calls.